The barcode AIDL encoders, TensorShapeEncoder among them, are still built on our in-house encoding API with untyped Object parameters, while the rest of the package is moving to Firebase's encoders library. TensorShapeEncoder should implement Firebase's ObjectEncoder for TensorShape, with a typed encode method, so it can be registered alongside the other migrated encoders.

Today TensorShapeEncoder implements Encoder<TensorShape> from app.common.encoding.api and overrides encode(Object, Object). It casts the value to TensorShape and the context to DataWriter. Its FieldDescriptor also comes from that in-house package. The sibling encoders, such as DetectorErrorEncoder, ModelLoadEncoder and DetectorEventEncoder, are being switched to com.google.firebase.encoders in the same pass. If this one stays behind, it probably can't be plugged into the same Firebase-based encoder configuration. So I swap the three imports for FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and change the class to implement ObjectEncoder<TensorShape>. I also update the Javadoc wording.

The encode override now has to take TensorShape and ObjectEncoderContext directly, because Firebase's interface is generic. That makes the existing casts redundant, but they stay harmless, and the local variable becomes an ObjectEncoderContext. The constructor ordering note about TYPE and DIMS still being null is unaffected. The encode body still throws a NullPointerException on every call; that behaviour stays as it is here and still needs a separate look. A test should pin down that the class compiles against the Firebase interface and can be registered for TensorShape in an encoder config.